The invoice screens reached from the order list show nothing today. The order-choosing screen has no list of orders that can be invoiced, and the invoice history screen has no list of past invoices. Users need to pick orders to invoice and review their earlier invoices, so both screens have to load real data from the server.

The Retrofit interface already covers part of the invoice flow. It has getUserInvoiceNum and getUserIsInvoice, and nearby there are the express and detail calls. Nothing fetches the invoiceable orders or the user's invoice records, which is why ChooseOrderActivity and InvoiceHistoryActivity are still plain placeholder pages. I am adding two GET endpoints next to the existing invoice calls. The first is app/getUserInvoiceOrderList, which takes no parameters and returns InvoiceBeforInfo. That bean carries the order list, the unsigned-order list and the invoice category. The second is app/getUserInvoiceListPage, which takes pageSize and pageNum and returns InvoiceHistoryBean, so the history screen can page through records with refresh and load-more. I pass both as nullable String queries, following the convention of the other calls here such as skuId. Integer parameters would break from that style.

The entity classes also have to change. They need code, message and data wrappers so their shape matches the envelope the other beans probably use. The two activities then need to consume these calls. A test should confirm the query names and paths, and that an empty or null data.records or orderList leaves an empty list rather than crashing.